The layout binding classes depend on a helper class inside Google's barcode-scanning library's internal package and on a project-local root interface for their view lookups. Bindings should use the standard AndroidX view binding support instead. That keeps them independent of another library's internals and consistent with ordinary view binding.

Right now LayoutSignUpControlsBinding implements a local BindingRoot interface and finds btLogin and btRegister through a7.a(id, rootView), a static method from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to the barcode library and nothing promises it stays stable, so a library update could break every binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. I am not writing a local helper, because the AndroidX one is the standard API for exactly this lookup. The other bindings, such as FragmentPromocodeBannerBinding, LayoutLoginControlsBinding and the request-permission layouts, need the same edit. Some of them import viewbinding.BindingRoot rather than binding.BindingRoot, so every one has to be switched.

I keep the behaviour the same. The missingId block still breaks on the first null and reports whichever id it checked last, and the cast of the root stays as it is. I need to confirm that ViewBinding's getRoot is satisfied by each class's existing root accessor, and that the viewbinding dependency is declared. A test should inflate each layout and bind it without errors. It should also bind a root that lacks a required child and check that the exception names the first missing id.